The custom tariff summary screen, and the code around its summary rows and tariff detail rows, no longer builds, because the argument and field names it uses no longer match. The summary view model has to line up with the new names so the screen compiles and keeps showing activated item amounts as before.

In CustomTariffSummaryViewModel, two places map balance items into summary rows. Each fills selectedAmount by calling CustomTariffManager.getActivatedItemAmount with a named argument selectedAmount, passing it.value.total, along with a unitType from UnitType.getType(it.value.unit). The parameter of getActivatedItemAmount is now called total, probably to match what it receives, so the named argument selectedAmount no longer resolves. The same rename work shows up in CustomTariffDetailsProvider, where SummaryPackItemViewData now takes iconResource, title, unitType, infoValue and isInfoRow, and CurrentTariffItemBodyViewData takes titleValue and bodyValue.

I only rename the argument at both call sites. I keep it named rather than positional, so a later reorder of parameters cannot silently swap total and unitType. The values passed stay the same: it.value.total and UnitType.getType(it.value.unit). Other callers of getActivatedItemAmount still need a look for the same compile error. A test should pin down that the summary rows get the same selectedAmount for each unit type as they did before.